Every request in the balance API class subscribes on RxJava's shared io scheduler. We want each of these calls to run its network work on a thread of its own instead. Results must still come back on the Android main thread. This covers both kinds of method: those that return an Observable (max measure id, claim-data check, lock/unlock, experience trial) and those that subscribe an Observer and return a Subscription (history, trends, pause data, delete/clean, claim data, bound device users). Behaviour for callers should otherwise stay the same: the same request bodies, the same services and main-thread delivery.

Every method in BalanceApi except getExperienceTrial builds a JSON RequestBody, calls either baseService or balanceService, and chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The bodies vary. Some are hand-formatted memberId or deviceId strings. Some come from toRequestBody. Some are raw strings the caller passes in. The scheduler pair, though, is identical everywhere. Five of the methods hand back the Observable. The rest subscribe the caller's Observer right away and return the Subscription.

What I want is for the balance requests to stop running on the cached io pool and to get a dedicated thread per subscription. Schedulers.newThread() does exactly that. Work on io shares a reusable pool with whatever else in the app uses it, and I'd rather keep these calls separate from it. The choice of subscribeOn scheduler looks like a per-call decision across the codebase. Other presenters and repositories are also revising theirs, and not all in the same direction. So I'm not trying to impose one rule project-wide here. I'm only settling how this class behaves.

The simplest fit is to swap the scheduler argument in each chain and leave everything else alone. One option the code itself suggests is to pull the repeated subscribeOn/observeOn pair into a shared transformer, so the scheduler lives in one place. That would be tidier, but it reshapes every method and mixes a refactor with a behavioural tweak. I'll keep each chain explicit, as it is today. Every method keeps its observeOn(AndroidSchedulers.mainThread()) unchanged, so onNext, onError and onCompleted still reach callers on the main thread. The Observable-returning methods still leave subscription to the caller. The Observer-taking ones still subscribe immediately.

The main trade-off is that newThread never reuses threads. Each subscription starts a fresh thread, which ends once the work is done. If a screen fires many of these at once, for example history, trends and pause data together, that many threads exist at the same time. Creating a thread costs more than reusing a pooled one. For a handful of user-driven requests that's probably acceptable, but it's worth knowing. Unsubscribing through the returned Subscription should still cancel the work. Retrofit's Rx call adapter probably cancels the underlying HTTP call on unsubscribe no matter which scheduler it ran on, but that needs a look. Methods whose body or parameters differ, such as getHistoryTrend with its trendType or getExperienceTrial, which passes memberId straight to the service with no body, keep that handling exactly as before.

Nothing outside this class has to change for callers, since the signatures stay the same. I still need to check whether any caller makes assumptions about io threads. A test that blocks or checks thread names, or code that chains further io-bound work without its own subscribeOn, would be an example. Such a chain would now run on the new thread instead.

A test should pin down the scheduler choice and the delivery thread. With RxJava 1's hooks I can register a newThread scheduler override that records its use, plus an io override that fails if it is touched. I can also replace the main-thread scheduler with an immediate one. Then I call a representative Observable-returning method and a representative Observer-taking method against mocked services. The checks are that the newThread override was used, io was never touched, and the observer saw the mocked response. A second check should confirm that unsubscribing the returned Subscription stops delivery.